Several account and record screens still use placeholder-style local names such as userPat1, setMaxDate2, createViewHolder3, data2/data3, page1 and arg0s. The names make the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In the 3010 response branch of MAccountUserUpdateActivity, a local called userPat1 holds userPatDTO.pat. The code gives it the userCommonPatVo record, passes it to app.setUser, and copies its patRecord into the activity's patRecord field. The "1" suffix carries no meaning, and the same code appears in MAccountUserDataActivity. I am renaming the local to pat in both activities so the two copies read the same, alongside the other numbered-name cleanups. I am only renaming a local and not extracting a shared helper, because this cleanup is meant to stay behaviour-neutral and the two activities assign different fields.

pat does not shadow the field patRecord, and it does not clash with any name in that case block. Still, the rest of the method needs a check for any other variable named pat in scope. The statement order and the RefreshEvent that follows stay as they are. No new test is needed; existing behaviour should hold, namely that after a 3010 response app's user carries the updated patRecord.